In AppPayPresenter.getData, the request URL for the app payment call sits in a local named addCredit, a name apparently carried over from a credit-related request. It misleads anyone reading the payment code or the "AppPayPresenter:" trace log. The name should say what the value is.

At present getData builds AppConstants.testUrl + AppConstants.appPay into a local called addCredit. It passes that into RequestParams and into the LogHelper.trace call. The value is the app-pay endpoint, so the name is wrong, and someone scanning presenters could think this one hits a credit endpoint. Renaming the local to appPay, after the constant it is built from, fixes that. It is a pure rename inside one method: the URL, the multipart flag, the Authorization and orderNo body parameters, and the log text all stay the same.

The same cleanup is going through other presenters in this pass. Those rename single-letter callback parameters, and locals whose names clash with their class names, such as GetByIdBean. Nothing outside getData refers to this local, so no callers change. There is no behaviour to test beyond checking that the class compiles and the traced URL is unchanged.